The packet header writes the user identity as BCD with a length that follows the input string, so shorter or longer numbers give headers of different sizes. The peer expects a fixed 10-byte identity field, and the header size limit must allow the resulting larger header. Otherwise the server misreads packets.

Right now the packet builder writes the `info.attribute` field, then turns `info.identity` into BCD through `BCDUtil.str2Bcd(info.identity)`. That call sizes the bytes from the string, so the identity field's width depends on how many digits the caller passes. A receiver that parses at fixed offsets loses alignment on everything after it. The header class also caps `MAX_HEADINFO_LENGTH` at 18. I will raise that to 20 so the cap matches the header once the identity is fixed-width. I am changing the existing constant rather than adding a second limit, because the minimum of 16 stays as it is.

I want the encoder to take a target length and return exactly 10 bytes. Padding inside the BCD helper is better than padding at this call site, because other callers can reuse it. `BCDUtil` still needs a look to settle the padding direction and whether odd digit counts or inputs over 20 digits get cut or rejected. `handleAttribute` still calls `ByteUtil.getBitArr` and should follow that helper's class name `ByteUtils`, and any other callers need checking too. A test should check that 10 bytes come out for short, odd-length and full-length identities, that `bcd2Str` gives back the padded digits, and that the header length stays within 16 to 20.